The server-name sync task no longer fits the reworked contact builder and stops compiling. It still needs to write each contact's server name, capability flags and buddy/normal kind to the stored row, so sync keeps contacts correctly classified.

Right now ServerNameSyncTask builds an update from each Contact3 with the builder's old setter names. It sets the server name, the capability flags from buildFlags, and a kind. The kind is BUDDY only when every bit of ContactFlag.BUDDY's value is present in the flags, and NORMAL otherwise. It then calls ContactDao.updateByMid with a field set that includes capable_flags and contact_kind. The builder has been reworked around with-prefixed methods, so those setters are gone. The fix is to move the chain onto the new names and keep the values and the BUDDY test exactly as they are.

The one thing I need to check is the server name. In the new builder it goes through the sort-name method, so I have to confirm that this builder field is what updateByMid writes to the server-name column. If it is not, the update quietly stores the wrong column. Other callers of the builder, elsewhere in the sync code, probably need the same rename. A test should sync a contact and check three things on the stored row: its server name, that capable_flags equals buildFlags, and contact_kind. The kind should be BUDDY with all BUDDY bits set and NORMAL when only some of them are.